Dragging a text overlay purely sideways, or purely up and down, in the banter editor makes the text edit dialog pop up when the finger lifts, as if the user had tapped it. Only a genuine tap should open the editor. A straight-line drag should just move the text.

In the ACTION_UP handling of BanterEditorView, once mDragging is set by a move and mDragChild is a TextView, the tap check compares the up point with mStartActionDownX/Y. The two axes are joined with OR. That means an up that stays within TOUCH_TOLERANCE on just one axis counts as a click. A horizontal drag keeps Y nearly unchanged, so it opens the edit dialog. The comment above the check describes the same wrong "either axis" rule.

The fix is to require both axis distances to be under TOUCH_TOLERANCE, so the condition uses AND, and to update the comment to say "both axes". I'm not changing to a Euclidean distance, because per-axis bounds are what the code already expresses and the tolerance value stays the same. A diagonal drag already failed the old check and still fails. The test should send a down, then a move 100px to the right with the same Y, then an up there, and assert that no dialog is shown.